The checkout-success binding class has two gaps. Its two `inflate` overloads mark the parent `ViewGroup` as non-null, which makes Kotlin and lint treat a null parent as an error, even though inflating without a parent is a normal case. It also offers setters for the item model and the header model but no way to read back the model that is currently bound. Callers need to pass a null parent without warnings and to read the bound models.

Right now `CheckoutSuccessBinding.inflate` has two overloads, and both annotate `root` as `@NonNull`. The first passes `root` on to the second overload, which passes it on to `ViewDataBinding.inflateInternal`. That delegation makes a null parent plausible: inflating with no parent and `attachToRoot` set to false is a common pattern. The annotation is too strict, so I am relaxing it to `@Nullable` on both overloads. At least one other binding class in the project already declares `root` as nullable, so this also makes the classes consistent. Nothing inside this method body dereferences `root`. Whether `inflateInternal` handles a null root still needs a look.

For reading state back, the class has the abstract setters `setItemModel` and `setHeaderModel`. I am adding concrete nullable getters next to them that return the protected fields `mItemModel` and `mViewModel`. The header model's field name does not match its setter, which is a little unclear, so I have to be careful to return the right field. Keeping the getters concrete in the abstract class, rather than declaring them abstract, means no generated subclass has to implement them. I am giving the other binding classes getters in the same style. A test should check that `inflate` with a null root returns a binding, that each getter returns null before its setter is called, and that each getter returns the same instance after the setter is called.